The browser view model no longer lines up with the presenter it forwards to. The presenter side is being reworked, and the methods the view model calls for title updates, photo saving, permission requests, outside-app URLs, back and forward enablement, browser close, page-load start and error display are no longer the ones it exposes. The view model needs to reach the presenter's current entry points again, so that calls from the web content keep reaching the presenter and the browser can be built and used.

Today each override in BrowserViewModel does one thing. It launches a coroutine in the supplied scope and calls the same-named method on the presenter, reached through `presenter.get()?`. So `setHeader` calls `setHeader`, `storePicture` calls `storePicture`, `closeBrowser` calls `closeBrowser`, and so on. The presenter's interface is being renamed as part of wider rework, which also touches BrowserPresenter2's calls into `sharedInterface` and OverlayPresenter's lookups through `SdkGlobals`. That leaves these forwarding calls pointing at names that probably no longer exist. The fix is to point each one at the presenter's current method: `updateTitle`, `savePhoto`, `sendJsonArray`, `handleOutsideAppUrl`, `setBackEnabled`, `setForwardEnabled`, `onBrowserClosedAsync`, `onWebViewLoadStarted` and `onDisplayError`. Some of these pairings are unclear from the names alone, especially `permissionRequest` to `sendJsonArray` and `closeBrowser` to `onBrowserClosedAsync`. I still need to check them against the presenter's declared interface.

I could keep the old names alive on the presenter as aliases. That would leave two names for every action and hide which one is current, so I am updating the call sites instead. The public overrides on the view model keep their names. Whatever invokes them is probably unaffected, though I still need to check that.

The surrounding behaviour stays as it is. Each call still returns before the presenter acts. A cancelled scope still drops the call, and a cleared presenter reference makes every call a no-op. The argument order and types passed through stay the same too, including `permissions` and `requestCode`. A test should call each override and assert that the matching presenter method runs once with the same arguments. It should also check that nothing runs once the presenter reference is gone or the scope is cancelled.